The issue list misbehaves in several ways. With more than one instance alive, they share a single list view, so results can land in the wrong tab. A refresh that comes back empty leaves old rows on screen and the refresh indicator spinning. A failed load-more skips a page. The list should stay correct per instance, and no page should be lost.

Right now `listView` is a static field. Whichever instance runs initViews last owns it, so every other instance's `onResult2` and `onRequestFailed` act on someone else's list. Making it a plain instance field fixes this directly. Keeping the static and re-pointing it on visibility changes would just hide the race.

In `onResult2`, a "[]" result only calls `setLastPagerStatus(true)`. On page 1 that means the source really has nothing, so the old `issues` rows are stale. I'll clear them, notify the adapter and call `setOnRefreshFinsh` so the spinner stops. Later pages keep their rows.

In `onRequestFailed`, `page` has probably already been advanced for the load-more. So I step it back when it is above 1, which makes the next attempt ask for the same page. Page 1 never goes below 1. The sibling fragments need the same three fixes, except that their find lists keep the cached rows on an empty page 1.

Tests should cover:
- two instances updating only their own lists
- an empty page 1 clearing the rows and ending the refresh
- a failed page-3 request followed by a retry that asks for page 3 again.